The paint routine in LayeredRenderObject calls opaque one-letter methods on the sprite batch (H, C, V) and reads an unclear field `g` on the animation. Readers can't tell what it saves and restores. It should use the descriptive blend-function and skeleton accessors instead, with the same behavior.

Right now the paint routine saves the batch's blend source and destination through `polygonSpriteBatch.H()` and `C()`. It paints every animation holder using `gameObject.gameObject.animation.g.skeleton`, then paints every bitmap holder. Afterwards it restores the blend state with `V(previousBlendSrc, previousBlendDest)` and clears both lists. The logic is fine. The problem is the names: the comment describes blend capture and restore, but the calls don't say that. The comment and the local variable names are the only clues to what `H`, `C` and `V` do.

I'll switch to `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`, and read the skeleton through `animation.spineSkeleton`. I still need to check that those names exist on the batch and animation classes. I also need to confirm they are the same members, so the order of source and destination and the skeleton reference stay exactly as they are. The loops, the restore and the list clearing don't change. A test should check that the blend function after painting equals the one before, even when a child skeleton changes it.